The drawer's item click listener is awkward to build and carries dead weight. Callers have to pass a meaningless marker byte to reach its constructor, and each click runs a stray string conversion that nothing uses. The wanted outcome is a listener that takes just the activity and whose click handler holds only the navigation logic, so it is easier to read and maintain.

Right now DrawerItemClickListener has a private constructor taking the DrawerActivity. Outside code can only reach it through a package-visible overload that takes an unused byte and delegates with this(...). DrawerActivity calls it as new DrawerItemClickListener(this, (byte) 0). At the start of onItemClick, String.valueOf(activity.drawerList.getCheckedItemPosition()) runs and its result is thrown away. The call on drawerList does nothing useful here, so dropping the line leaves the visible behaviour unchanged.

I will make the single-argument constructor package-visible, delete the marker overload, and update the call site in DrawerActivity. I prefer this to keeping the overload and just ignoring the byte, because a parameter that means nothing invites confusion. The selection logic stays as it is: selectItem(position) runs only when currentPosition differs from position. A test should check that clicking a different position selects it and clicking the current one does not. I still need to search the project for any other callers of the two-argument constructor.